The payment composables (the empty-state block, the payment-method chip row and the help text) are written against local wrapper types for the composer, the state holders and the click callbacks, not the real Jetpack Compose runtime and Kotlin function types. Neighbouring composable lambdas in the app are moving to the real runtime types, and this class has to match them. The result should be that it takes a Compose MutableState, works with the standard Compose Composer, and passes ordinary Kotlin no-argument callbacks. What it shows and when it recomposes must stay the same.

Right now PaymentComposable keeps its state in a StateHolder2 and casts the composer argument to Composer2. Its remembered click handlers are typed as ThunkAction, and it checks the remember sentinel against ComposerEmpty.EMPTY. It also uses a few unclear helpers: composer.compoundKeyHash read as a field, g24 for the local map, iq0.X to materialize the modifier, the inserting field, and end(false) and end(true) to close groups. The variant byte $t picks one of three bodies. Variant 0 draws the "Sin movimientos" empty state. Variant 1 draws five selectable chips, one per PaymentMethod. The default draws helpText from a String state.

These wrapper types no longer match the surrounding code. The other composable lambdas are switching their fields and casts to androidx.compose.runtime.MutableState, Composer and kotlin Function0. A caller that builds this class with a real MutableState, or receives its callbacks as Function0, won't line up with the present signatures. So the constructor and the paymentMethod field take MutableState, and every composer cast and method call goes to the real Composer API.

Each rename has to follow the real API's shape, not only its name. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, so the two arguments swap places. The condition (changed & 0x11) != 16 and changed & 1 stay exactly as they are. Field reads become getters: getCompositeKeyHashCode() hashed with Long.hashCode, getCurrentCompositionLocalMap() typed as CompositionLocalMap, and getInserting(). Modifier materialization goes through ComposedModifierKt.materializeModifier. The two end calls get split by meaning. The one after the replace group opened with startReplaceGroup(-956476981) becomes endReplaceGroup(). The one closing the node opened by startReusableNode becomes endNode(). I want that pairing exactly right, because a mismatched group end corrupts the slot table. The sentinel checks use Composer.Companion.getEmpty(), and the casts on remembered values go to Function0. I'm keeping the other unclear helpers (Modifier3, fa3, pj4, LayoutNodeRef.FACTORY) as they are, because replacing them is not needed for this step.

A few things outside this class need checking. StateUpdateAction and StateSetterAction must accept a MutableState and implement Function0, or the casts fail at runtime. ChipGroup.selectableChip and EmptyStateViews.emptyState must take Function0 for their callback parameters. LayoutNodeRef.FACTORY has to be something Composer.createNode accepts. Every place that constructs PaymentComposable must now pass a MutableState. Those spots probably change alongside the neighbouring classes, but each one still needs a look.

On edge cases: in variant 0, onAction stays null when enabled is true, and the replace group is still ended on that path. The key is that endReplaceGroup runs after the if/else, so it closes the group on both branches. In variant 1, each chip remembers its setter and rebuilds it only when composer.changed(state) is true or nothing is stored yet. That behaviour has to carry over unchanged. The default variant still casts the state's value to String.

A test should pin down the skip path: changed = 16 calls skipToGroupEnd, and a value such as 17 renders. It should check that clicking each chip sets paymentMethod to the matching PaymentMethod. It should confirm the empty-state action shows up only when enabled is false and updates the state when clicked. It should also confirm that recomposing with the same state reuses the remembered callbacks and does not allocate new ones. A composition with balanced groups, with no runtime errors about mismatched ends, would show the endReplaceGroup and endNode mapping is right.